When a refresh kicks off a chat load in SupportActionCallback, the load, hop to the main thread, cleanup and subscription are one fluent call. If any stage hands back nothing or throws while being wired up, the failure reaches the caller in whatever raw form it happened to take, and the stack trace does not say which stage failed. The reported users, comments and posts screens have the same problem. Subscription failures on these screens should surface in one predictable, labelled form, with the original error kept as the cause. Fatal errors should pass through untouched.

Right now the handler builds `loadChats.flatMap(fetchFunction).observeOn(threadScheduler).doFinally(doneCallback).subscribe(successCallback, errorHandler)` in one expression and adds the resulting Disposable to `act.disposables`. Any null stage or non-fatal throwable raised while assembling or subscribing escapes as-is. A bare NPE with no message tells nobody which link broke, and a checked or runtime exception from subscription is not labelled as a subscription failure at all. This follows the contract RxJava itself uses for subscribeActual, where unexpected failures during subscribe come out as a NullPointerException carrying the real cause.

I'm splitting the chain into named steps. Each intermediate Single gets `Objects.requireNonNull(..., "observer is null")`, and each stage after the `flatMap` is wrapped so that NullPointerExceptions are rethrown unchanged. Any other throwable first goes through `Exceptions.throwIfFatal`, so VM-level errors are never swallowed, and is then rethrown as a NullPointerException with message "subscribeActual failed" and the original as its cause. Because the outer handlers rethrow NPEs untouched, an error wrapped at an inner level is not wrapped again. The outermost level delegates to `util.CacheUtils.wrapFailure` with the same message. I should still confirm that helper produces an equivalent exception. Reusing one helper everywhere is tempting, but keeping the inner stages explicit matches the sibling handlers being converted the same way. `java.util.Objects` is already imported. `Disposable` is no longer named, so that import gives way to `Exceptions`.

The success path must stay identical: the subscription is still added to `act.disposables` and `doFinally` still runs `doneCallback`. A test should cover three cases. A stubbed stage that returns null should give "observer is null". A stage that throws a RuntimeException should give an NPE with message "subscribeActual failed" and that exception as its cause. A fatal error should propagate unwrapped. The same checks apply to the reported users, comments and posts handlers.